In the registration screen, the helper that fills the spinner with honorifics ("MR", "MRS", "DR" and so on) is named as if it builds a country-code spinner. The name misleads anyone reading or maintaining the form. It should describe what it actually sets up, a salutation picker.

In RegisterFragment, the setup code calls createCountryCodeSpinner() and then createCountrySpinner(). The first method builds an ArrayAdapter from R.layout.list_item over a fixed list of titles: MR, MRS, MS, MISS, DR, PROF., ENG. Those are salutations, not dialing codes. A reader who sees it next to createCountrySpinner will reasonably expect phone prefixes and go looking for them. The cause is simply a wrong name, so the fix is to rename the method to createSalutationSpinner and update its one call site. The list, the adapter and the call order all stay as they are.

I'm only renaming, not reworking the spinner, because behaviour is already correct. The method is private, so nothing outside the fragment can depend on its name. I still want a quick search for stray references, such as comments or view IDs that mention "country code". There's no behaviour change to pin down in a test. At most, a UI check that the salutation dropdown still shows the same seven entries.